Some field and local variable names in the settings screen hide what they hold. The logout confirmation dialog sits in a field called centerDialog, which says nothing about its purpose and is easy to confuse with the clear-cache dialog next to it. The "can't find pictures" message text sits in a local called st8. Similar vague names appear in other activities. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same. The point is readability, and making the next change to these screens less error-prone.

In SettingActivity, initView builds two dialogs from the same layout, logout_tip_layout, with the same button ids. One is a LogoutDialog stored in centerDialog and the other is a ClearDialog stored in clearDialog. The btn_logout case in onClick calls centerDialog.show(). The name centerDialog probably describes where the dialog appears on screen, not what it does. Beside clearDialog, that reads badly, and someone could easily wire the wrong dialog to a button. In sendPicByUri the local st8 holds the cant_find_pictures string. That string is used in two places: the toast shown when the cursor path is null or the literal text "null", and the toast shown when the file from selectedImage.getPath() does not exist. The name st8 gives no hint of either use.

I am going with logoutDialog, matching the type and the button it serves, and notFoundText for the message. The other obvious option is to inline getResources().getString(...) at both toast sites. I prefer to keep the single lookup, because it already serves both branches and renaming it is the smallest change. Renaming the layout or the dialog classes is out of scope. Every current reference has to move with the field: the declaration, the assignment in initView, and the show() call in onClick. I still need to search the rest of the class for any other centerDialog use, for example a listener or a dismiss, so that the file compiles.

The same naming problem appears elsewhere, so I am fixing it there too. In MessageActivity, an ActOutDialog stored as centerDialog becomes actOutDialog. In EditSexActivity, maleStr holds either 男 or 女, so it becomes sexStr, which keeps the pullData and saveSex calls readable. Other files in this batch are probably getting similar treatment and each needs the same full reference sweep.

There is no behaviour to test here. The gravity, toast duration, return paths and dialog construction arguments all stay as they are. The check that matters is that the project compiles with no leftover references. A quick manual pass is also worth doing: tap logout and confirm the logout dialog appears, and pick a missing image and confirm the "can't find pictures" toast still shows in both branches.